The product fragment's private observer wrapper fails to build: the way it implements the Kotlin function-adapter interface doesn't match that interface's member. The build should succeed, and wrappers around the same lambda should still be equal so observers can be removed reliably.

ProductFragmentSamObserver wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `kotlin.jvm.internal.FunctionAdapter`. That way `equals` and `hashCode` can be based on the wrapped lambda, and a fresh wrapper around the same function matches one already registered, for example on removal. Today it overrides `functionDelegate` as a `val`. I believe `FunctionAdapter` declares a function, `getFunctionDelegate()`, not a Kotlin property, and that mismatch is probably what breaks compilation. Both `equals` and `hashCode` also read the member through the property name. So the fix is to override `getFunctionDelegate()` as a function and call it in all three places.

I could drop `FunctionAdapter` and compare `function` directly. But `equals` deliberately accepts any `Observer` that is also a `FunctionAdapter`, including compiler-generated SAM adapters. Keeping the interface preserves that. The behaviour should stay identical: equality is by delegate, and a non-adapter or non-observer compares unequal. A test should check that two wrappers around the same lambda are equal with matching hash codes, and that wrappers around different lambdas are not.